The photo viewer's public entry points carry names that say nothing about what they do: s7, T8, n8, p7 and q7. Every caller, including the profile click handler, the profile action listener and several tests, has to guess at their meaning. The viewer should expose descriptively named methods so that code and tests that open a profile photo read clearly and are easier to maintain.

Today PhotoViewer hands out its singleton through s7(). T8(activity, fragment, resourcesProvider) stores the fragment and, only when the activity is new, builds views for that activity. n8(location, provider) records the file location and the ScrollCallback and opens the viewer. p7 and q7 return an entry's location, and "mp4" for imageType 2 and null otherwise. I'm naming them after those behaviours: getInstance, setParentActivity, openPhoto, getFileLocation and getFileExtension. I'm leaving the bodies alone, so the singleton's double-checked locking, the same-activity early return and the video extension rule all stay as they are.

This is purely a rename, so every call site has to move with it, or compilation breaks. That covers PhotoViewerClickListener2, ProfileActionListener, PhotoViewerTest, WindowScaleListenerTest, and this profile fragment test. In this test that means the four s7() calls around opening the avatar and closing it with back. No behaviour changes, so the existing assertions are the right check: the window attaches on avatar click, detaches after a BACK down/up pair, and the fragment stays the last one in the action bar. Anything else that still refers to the old names probably needs a search too.